On the online exams screen, the subject rows under an exam can open the wrong subject, and a subject the student has not attempted yet can be dropped from the list entirely. The screen it opens is also labelled with whatever exam name was last saved rather than the exam the row belongs to. A tap on a subject should open exactly that subject, with its own exam's name.

In onBindViewHolder, OnlineExamAdapter parses the whole exams array on every bind and appends to items without clearing it first. The list therefore grows with each bind, and items.get(i) only lands on the right entry because the first pass's entries sit at the front. The parse also calls getString("ole_student_id"), which probably only comes with a subject the student has attempted. For an unattempted subject it throws, the catch skips that subject, and every later subject moves up one place, so items.get(i) points at the wrong subject or past the end. Finally, the click passes exam_name from preferences, which holds whatever was stored last, not the exam this adapter lists.

I'll clear items at the top of each bind so the list holds exactly one pass, and read ole_student_id with optString so a missing id comes back empty instead of dropping the row. The click will pass the adapter's own title. Other missing keys still skip a subject, and the comment will say so. A test should open an exam whose subjects include an unattempted one, tap a later subject, and check that the started intent carries that subject's id and name and the exam's own name.